The projector remote screen is a near copy of the TV remote screen. It repeats the device loading, the parameter parsing, the building of the "yk" key list and the command sending. Any fix to one screen has to be copied into the other by hand, and the two are already drifting apart. The projector should share that logic with the TV remote. It must still keep its own layout, its device state type 6001, its fixed default buttons and the scene-config result behaviour. The TV remote must behave exactly as it does now.

Today the projector activity extends BaseCActivity and carries its own copy of everything the TV activity does. onCreate reads the device and the scene-config flag, and it closes the screen with a toast when the device is missing. When params are a Map it parses them only if the state type is 6001, and it closes the screen if no IrParamBean results. A "yk" vendor (matched ignoring case) gets the RecyclerView key list, and anything else falls back to the default buttons. After that come sendCommand, sendDeviceControl and a RemoteState holding useDefaultKeys, hiddenKeys and keyNames. The TV activity does the same with three differences: it uses activity_tv_new, it checks type 6002, and it binds through setRemoteState on ActivityTvNewBinding. The projector binds through bindViewModel instead.

Those three points, plus the projector's own @OnClick default buttons, are the only real differences. I'll make the projector extend the TV activity and turn the three differences into hooks there. layoutId returns the layout to inflate. irType returns the state type that allows Map parsing. bindRemoteState hands the finished state to the concrete binding. The TV defaults are activity_tv_new, 6002 and the cast to ActivityTvNewBinding, so the TV screen keeps its behaviour. onCreate then inflates into a plain ViewDataBinding. sendCommand has to drop private so the projector's onClick can still call it. The hooks can stay package-private because both classes live in the same package.

I considered pulling out an abstract base that both screens extend. That would mean reshaping the TV class for no gain, and the TV already is the general case. I also considered renaming the projector layout's variable to match the TV one, but that means editing the layout XML and its binding. Instead the projector's RemoteState will extend the TV's RemoteState and add useDefaultKeys, which is the field the projector layout reads. bindRemoteState builds one of these. It copies useDefault into useDefaultKeys and shares the hiddenKeys and keyNames references. The copy of a plain boolean is safe only because binding runs after the key maps and the default flag are final. Early returns skip it, as before.

The projector's onClick now overrides the TV's handler, so its @OnClick ids go with an @Override. One thing still needs a look: the TV class's own ButterKnife bindings now apply to the projector. That means the rv_additional_code RecyclerView and whatever ids the TV's @OnClick lists. The RecyclerView id was already in the projector layout. But if the TV's button ids are required and missing from activity_projector_new, binding could fail at runtime. So I need to check them, or mark them optional.

On edge cases, a projector whose Map params carry type 6002 will now close the screen, because irType is 6001. That matches the old projector behaviour. The TV's Map-parsing comment still names 6002, which is now only the default, so that wording is worth tidying. The old projector comment said 6002 while its code checked 6001; that comment goes away with the duplicate. A missing device still finishes before any hook that touches the device runs.

Tests should cover both screens. For the projector, Map params with type 6001 and a yk vendor should bind the key list without default buttons. A non-yk vendor and null params should both show the defaults. A type-mismatched Map or a missing device should close the screen. In scene-config mode, a tap should return BUNDLE_KEY_DEVICE_CMD and BUNDLE_KEY_DEVICE_CMD_NAME rather than send. The same cases with 6002 should pass unchanged on the TV.